The "jdbc:instagram:" URL prefix is defined separately in the driver and in the connection class, and both classes check it. That duplication can drift, so the driver and the connection might disagree about which URLs are Instagram URLs. The prefix should be defined once, with a single place deciding what counts as a valid URL.

Right now InstagramDriver has its own package-private URL_PREFIX, and acceptsURL does a case-insensitive regionMatches against it. The connection class qhc holds an identical private-to-package constant. Its constructor checks the prefix again and throws "Not an Instagram URL" before it splits the rest of the URL on ";". Because the two constants are separate, editing one silently breaks the other. I am keeping the constant in qhc, because that is where the URL is actually parsed. The driver will read it from there, so it is not worth adding a third shared holder. qhc lives in another package, DravaZa, so I have to make URL_PREFIX public and import qhc in the driver.

I am also dropping the duplicate check in qhc's constructor, so acceptsURL becomes the single gatekeeper. That means I still need to confirm that the driver's connect returns early for URLs that acceptsURL rejects. Otherwise a null or foreign URL would reach url.substring and fail with a raw exception instead of a SQLException. Tests should cover three things: acceptsURL ignores case, acceptsURL rejects null, and connect on a non-Instagram URL still behaves per the JDBC contract.